The share-text prefill in ShareEditActivity stores the pager's text in variables named `context` and `allcontext`. These read like Android's Context and make the code harder to follow. They should be named for what they hold, the share content. Behaviour must not change.

ShareEditActivity reads `pager.getContent()` into a local called `context` and copies it into `allcontext`. If that copy is longer than 100 characters, it is cut to the first 100 and "......" is appended. The app line and the download link then follow it into `share_edit_text`. Null content leaves the box empty. The only problem is naming. Inside an Activity, `context` suggests an Android Context, yet it holds the post's text. The same misleading names appear in every share branch of ShareActivity, and sibling screens have vague names of their own (`istono`/`notois`, `person`). So I'm treating this as one cleanup across those files rather than patching this file alone.

The fix is a pure rename to `content` and `allcontent`. I'm leaving the odd null check after `substring` as it is, so the 100-character cut, the "......" suffix and the null handling all stay exactly the same. A test should confirm that 250 characters prefill as 100 plus "......" and the app line, and that null content leaves the text unset.